PersonDetailInfo, like several other activities in the app, looks up its layout and views through a hand-kept ResourceIds holder with nested LayoutIds and ViewIds classes, rather than through the standard generated resources. This separate set of constants can drift from the real resources and confuses anyone used to normal Android code. The activity should use the standard resource references, matching the other screens being moved over at the same time.

PersonDetailInfo currently imports ResourceIds.LayoutIds and ResourceIds.ViewIds. When MyApp.userStations and MyApp.stationViews are both non-null, it sets its content view from LayoutIds.layoutPersonDetail and finds backLayout, nameView, genderView, locationView and descriptionView through ViewIds. Those constants duplicate what the generated R class already provides, and a second table has to be kept in step by hand. I am moving this activity, along with InputPhoneNum, ResetPassword, TrafficViolation, NotifyDetail and InputVerifyCode, to com.galrazo.radio.R, using R.layout and R.id. I am not keeping ResourceIds as a facade that forwards to R. Half-migrating would leave two ways to name the same resource.

The two ResourceIds imports collapse into a single import of R. Each name keeps its existing spelling, so I probably need to check that R.layout.layoutPersonDetail and every listed R.id name really exist in the XML. A name that exists only as a ResourceIds constant would break the build. Nothing else in the activity changes: the null guard, the GestureDetector setup and the required "Bundle" extra behave as before. ResourceIds may still have other users, which I still need to look for before deciding whether it can go. A test should open this screen with a valid bundle and confirm that each view resolves to non-null, so that a wrong id cannot pass unnoticed.